The campaign details screen's top bar shows the wrong title. The title comes from the day-deals section, which is now a list of deal items and has no title of its own. The screen should show the hero banner's title, and its page request should be loaded through the data provider's current method.

Today the view model loads the page request with m2PageRequestDataProvider.getM2PageRequest(). It then calls interactor.getCampaignDetails with the campaign id, the shelf ids and that request. When the result succeeds, it emits Success and calls updateTopSummary(campaignData.dayDeals?.title). dayDeals is now a non-null List<EvleRix> in CampaignDetailsData, so the safe call and .title no longer fit. The title a user sees for a campaign belongs to the hero banner anyway. The interactor fills heroBannerData from the response's hero banner title. I switch to campaignData.heroBannerData?.title and keep the safe call, because the field is nullable and the summary may get null. The provider interface now exposes getRequest(), which the test's fake implements and which returns nullable, so I call that.

The error branch stays as it is. The content screen already reads heroTitle for its top bar. A test should check that a loaded campaign's heroBannerData.title is the backend's ("Electronics days"), that the carousel's first product title matches, and that exactly one screen view is tracked.